RuntimeHelpers exposes several differently named helpers that do the same job. For three-argument null checks alone there are requireNonNulls, requireAll, checkNotNull, checkAllNonNull, checkNotNullAll and checkNotNullTriple. The pair-building helper is named to. The helpers should be consolidated under one consistent, descriptive naming scheme so callers are uniform and easier to read.

In this file the frequencyOptions list builds each entry by calling RuntimeHelpers.to with a CodecType value and an integer resource id. The name to says nothing about what comes back. Elsewhere the same helper class has many aliases for one operation. Three-argument null checks go by requireNonNulls, requireAll, checkNotNull, checkAllNonNull, checkNotNullAll and checkNotNullTriple. The two-argument check is called checkPairNotNull, and callback attachment is attachCallback. The fix is a single naming pass. Three-argument checks become checkNotNull3, the two-argument check becomes checkBoth, attachCallback becomes cancelIfNotDoneWith, and to becomes pairOf, which states that it returns a pair.

Here I only switch the five calls to pairOf. The arguments, their order and the list contents stay the same. Every other caller of the old names needs the same rename, including files I haven't opened yet. A project-wide search for each old name should confirm none are left over. If any old names stay as aliases, I should check that they really behave identically before relying on that.

A test should pin down the contents of frequencyOptions. It should check that the list still holds the five CodecType values NONE, DAILY, WEEKLY, MONTHLY and YEARLY, in that order, each paired with the same resource id as before. The rename passing the compiler is the other check that no caller was missed.